The Chartboost banner listener in the Yandex mediation adapter is public, so it leaks into the adapter's public API. Its attach/detach overrides also declare the view as nullable, which no longer fits the platform listener interface. It should be internal to the module and use non-null view parameters.

ChartboostBannerListener is a public class. It implements Chartboost's BannerCallback and View.OnAttachStateChangeListener, and it forwards events to MediatedBannerAdapterListener. Nothing outside the adapter module should construct it, so I'm making it internal. The other thing I need to fix is the attach/detach overrides. They take View?, but current platform annotations mark the OnAttachStateChangeListener parameter non-null. The overrides should match that as View. The attach handler calls banner!!.show() once the view is attached if banner is not null, and after that it detaches itself.

With v now non-null, the v?.removeOnAttachStateChangeListener(this) call carries a redundant safe call. It still compiles, probably with a warning, so I can tidy it up or leave it. Going internal means I need to check that every other use sits in the same module, probably the banner adapter that creates the listener. The same visibility change is likely needed on sibling listener classes. A test should confirm that attaching the view calls show on the banner and removes the listener, and that detaching does nothing.